Tests that touch external storage currently get whatever directory Robolectric gives them by default, which may change between tests. App classes cache storage folders in static fields, as they would on a phone, so later tests read or write stale paths. The whole test run needs one stable sdcard directory.

Today TestEnv.setUp starts the ApiServer once, keeps uploadDir in a static field, and on each call only marks external storage as MEDIA_MOUNTED through ShadowEnvironment. It never sets where external storage lives. Classes such as DownloadVoice probably keep the folder they first computed, built from the user name and the storage dir, in a static field. If the shadow's directory differs in a later test, the cached path and the freshly built one used by playListenVoice no longer agree, and the voice chat tests break.

I'll create one temp directory inside the same once-only block that makes uploadDir and hold it in a private static field. Then on every setUp call I point ShadowEnvironment.setExternalStorageDirectory at it, because Robolectric may reset shadow state between tests. Changing the cached statics in the app is the wrong fix, since on a device they are correct. The voice test should show that a clip that is saved, then sent or played, resolves under the same folder in every test of the run.